In the shop detail screen's group-buy info block, the TextView bound to R.id.tv_play is held in a local variable named tvCustomTip. It is not a custom tip at all. It is the video play button, and it shows the cover video's duration. Anyone reading the video-loading code is misled about what the view does. Please give the local variable a name that matches the view and its role. On-screen behaviour must not change.

In the block that fills shopInfoView, the code looks up the view with id tv_play and stores it as tvCustomTip. It is then used only in the cover-video if/else. When bean.coverVideo is not empty, the view becomes visible and is passed to videoPlayer.setPlayButton along with cancelVideo. Its text is cleared when bean.videoDuration is 0 and otherwise set from DateUtils.formatMinutesSeconds. When there is no cover video, the view is hidden with GONE. None of this has anything to do with a "custom tip", so the name probably came from a copied snippet and was never updated.

I'll rename the local to tvPlay so it matches both the resource id and the play-button role. It is a method-local variable, so every use sits in this same block: the declaration, the visibility calls in both branches, the setPlayButton call and the two setText calls. Nothing outside the method can refer to it, and no other file needs to change. I'll leave the resource id and the layout alone, because the id already names the view correctly.

Behaviour should be identical afterwards. The empty-duration case keeps its blank label and the no-video case stays hidden. A test isn't really needed for a pure rename. If one exists, it should check that the play view is visible with the formatted duration when a cover video is present, and gone when there isn't one.